The tree-rewriting pass for remote field, array and method access compares tree tags, type tags and symbol kinds against bare integers such as 30, 31, 11, 44, 51 or 77. The comments then have to explain what each number means, and some do it only partly. This makes the code hard to read and review, and it breaks silently if the compiler's numbering ever shifts. I want every such literal written as the compiler's own named constant, with comments that use the same names. Behaviour and generated code must stay exactly the same.

Today this class decides what to rewrite almost entirely by comparing raw integers. Method calls are recognised by `t.meth.tag == 30`. `arrayElemType` loops while `type.tag == 11`. The increment and decrement paths test 42 through 45. Equality rewriting keys on 51 and 52 and wraps the negated case in operation 40. The synchronized rewrite builds conditionals with 16 and 17. The access analysis walks layers tagged 29 and 27, switches on 30 and 31, checks `sym.kind != 4`, and checks owner kinds 2 and 32. The assign-op path accepts only 77 and 78 and wraps the rhs of 78 in operation 39. Several comments exist only to translate these numbers ("tags 51 and 52", "44 and 45 are postfix"), and that is a sign the numbers carry no meaning by themselves.

The problem is readability and fragility, not wrong output. Nothing in the code ties 30 to a select or 4 to a variable symbol. A reviewer has to keep the compiler's numbering in their head, and a renumbering upstream would change behaviour with no compile error. The same cleanup is probably worth doing across the helper classes this pass relies on, such as the tools class and method-access code, so the whole package speaks one vocabulary.

I will use the compiler's existing names rather than local private constants, because local copies would reproduce the same drift risk. Tree tags get qualified names such as `Tree.SELECT`, `Tree.IDENT`, `Tree.INDEXED`, `Tree.TYPECAST`, `Tree.EQ`, `Tree.NE`, `Tree.NOT`, `Tree.NEG`, the inc/dec tags, `Tree.CONDEXPR` and `Tree.CONDITIONAL`. Type tags and symbol kinds (`ARRAY`, `VAR`, `TYP`, `MTH`) go unqualified. For that to compile, this class must see the type-tag and kinds interfaces. It probably inherits them through `TransRecurse`, but that still needs a look, and if it does not I add the interfaces to the class declaration. For 77 and 78 I will write `Tree.PLUS + Tree.ASGOFFSET` and `Tree.MINUS + Tree.ASGOFFSET`, since that is how the compiler itself forms assign-op tags. It is still a compile-time constant, so it stays legal as a case label.

The main risk is picking a name whose value is not the number it replaces. I need to confirm each mapping against the constant definitions. 16 versus 17 is the easiest to get wrong: one is the conditional expression used for the lock-target selection, the other the conditional statement wrapping the remote block and the `synchronized` fallback. Mixing them up would still compile and would quietly change the generated tree. The same care applies to 42–45, where prefix and postfix, and increment and decrement, are each easy to swap. Getting them wrong would flip `isPost` or the sign of the literal.

The comments change with the code. "Tags 51 and 52" becomes EQ and NE, with NE wrapped in a NOT operation. "77 and 78" becomes += and -=, with -= negated. The postfix/prefix explanation is reworded in terms of the INC and DEC tags. Diagnostic text that prints the raw tag or kind value stays as it is, since the number is still useful in an internal error.

For testing, the point to pin down is that nothing changes. Running the transformation on code that uses a remote method call through `this`, `x == y` and `x != y` on possibly-remote operands, `a[i] -= k` and `a[i]++`/`--a[i]` on remote arrays, a cast inside an indexed chain, and a `synchronized` block on a possibly-remote lock should give generated trees identical to those produced before. Comparing the emitted source or bytecode from before and after the change would catch any misassigned constant.